The invite list screen does not build. It implements the shared main-screen view contract under the name MainContract$View, and it calls the dialog library through short names: WaitDialog.b, TipDialog.l and BaseDialog.i. These names do not match the contract's nested View interface or the library's documented methods, so the source does not compile. The screen should compile again and keep its current behaviour: a loading dialog when a page load starts, a delayed dismissal after loading or a message, and dialog cleanup when the screen is destroyed.

The activity imports MainContract$View and implements it. In source, a nested interface is written MainContract.View after importing MainContract, so the current form probably does not resolve. The dialog calls have the same problem. WaitDialog.b(this, "加载中...") is clearly meant to show the wait dialog when loading starts. TipDialog.l() runs inside the 200 ms RxTimeUtils timer from hideLoading and showMessage, so it is meant to dismiss that dialog. BaseDialog.i() in onDestroy is meant to release every dialog. These short names are unclear, and the library's public API offers WaitDialog.show, TipDialog.dismiss and BaseDialog.unloadAllDialog for the same jobs.

I map each call one-to-one onto those methods and leave everything else alone. Arguments, the 200 ms delay, the ordering in onDestroy (cancelTimer first, then the unload) and the page and loadingMore handling all stay as they are. Writing local wrappers would also hide the odd names, but that only adds indirection. It is better to call the library the way its documentation describes. The sibling activities, meaning the input-code, invite-earnings and add-account screens, have the same dialog calls, and the first two the same contract reference, so they need matching fixes for the module to build. I should also check other files in the module for more uses of these names.

Tests should check that the activity compiles against MainContract.View and that starting a load shows the wait dialog. They should also check that hideLoading and showMessage dismiss the dialog after the delay, that onDestroy cancels the pending timer before unloading all dialogs, and that no dismissal fires after the screen is gone.